Room list screens, both those for a list type and tag and those for a family's members, have no way to fetch their rooms from the room service page by page. Users should see these lists load on open, refresh, and keep loading more rooms while the server reports that further pages exist.

RoomFunction already holds one small request class per room-service method. Each class extends BaseProtocolRequest with that method's Req and Rsp protos, returns SERVICE from getServiceName, and returns the method name from getMethodName. GetSearchHotWordsRequest is one example. The proto now carries GetRoomListReq and GetRoomListRsp. GetRoomListReq has type, tag, familyId and a page that counts from 1, and GetRoomListRsp has rooms and hasMore. Nothing here sends them yet, so I am adding GetRoomListRequest for "GetRoomList" in the same shape, just before the hot-words request.

I am not building a separate request per list kind. A single request covers both cases, and each presenter subclass fills in either type/tag or familyId. The shared presenter handles paging and hasMore. It also chooses what to show on an empty first page and on an error, and an error only updates the view on a refresh. A test should check that the request reports service SERVICE and method "GetRoomList".